The fee list presenter's method that groups payable fee items by room uses vague names: the incoming list is called serviceBeen, the set of room identifiers is called strings, and the loop variable is str. This makes the grouping logic hard to follow. Rename them to reflect what they hold, so the code reads clearly and stays consistent with the clearer parameter names elsewhere in the payment flow.

In showServices, FeeListPresenterImpl takes a list of ServiceBean and, if that list is null, uses an empty one. It collects each non-null bean's getRoomSign() into a HashSet. For every room sign it then builds a PaymentServerBean titled with that sign, sums getDueAmount() over the beans whose room sign matches, and collects those beans. The logic is fine, but the names hide it. "serviceBeen" is an awkward plural, "strings" says nothing, and "str" forces the reader to trace back what it is. I'm renaming them to services, roomSigns and roomSign, and updating the @param javadoc to match. Behaviour stays exactly the same, including the null guard, the skip of beans with an empty room sign, and the equals comparison.

This is part of a wider cleanup of misleading names in the payment flow. The ServiceContract.Presenter parameters and ServerFragment.onSubmitRequested are getting renamed alongside this. The intent extra keys such as "mFeesID" must not change, because readers match them as exact strings. A purely local rename needs no new test. Any existing test on grouping by room and summing amounts should still pass as it is.